The sign-in handling in MainActivity's activity result path refers to Google Play services types through opaque names such as t4.b_2 and y4.b_2, and the ad setup passes a wrapper.AdReference. Readers cannot tell what these are, and their meaning is hard to check against the library's documented API. Replace these placeholder references with the real Google Play services types for the sign-in result, the API exception and the object wrapper. Behaviour must stay exactly the same. The aim is to make the sign-in and ad code readable and keep it in step with the helper code that was renamed alongside it.

Right now, when requestCode is 9001, onActivityResult builds a b_2 from the returned intent. With no data it uses Status.w. Without an account it uses the intent's googleSignInStatus, or Status.w if that is missing. With an account it uses Status.u. The code then reads the account from field q and the status from p, and builds a task from those. The failure branch goes through AppHelpers.resultFromStatus. The task is unwrapped with task.n(y4.b_2.class), and the catch reads e.p.q for the toast's error code. In the ad path, v6 receives a wrapper.AdReference around an rc instance. The names t4.b_2 and y4.b_2 say nothing about what the types are. The sign-in object is shaped like the library's sign-in result, account plus status, so that is the type I'm naming it as. The exception is the library's ApiException.

I have to do this together with AppHelpers. There, resultFromStatus now returns ApiException and builds ResolvableApiException when status.s is non-null. If I left y4.b_2 here, task.n and the catch would no longer match what the failed task throws. So this file must use ApiException in the class literal, in the catch clause and in the comment. The same goes for the sign-in result, which becomes GoogleSignInResult, and the ad wrapper, which becomes ObjectWrapper. Both need imports, and the t4.b_2 import has to go.

I'm changing type names only. The field accesses stay as they are: q, p, e.p.q and Status.w/u. Renaming those too would spread into other files. Whether GoogleSignInResult and ObjectWrapper here are the same classes other code refers to under their old names still needs a look across the project. A leftover reference to the old names would fail to compile, or would split one type into two.

A test should pin down the three intent cases and which status each produces: null data, data with no account (status present or absent), and data with an account. In the failure cases, task.n should throw ApiException, and the toast should include e.p.q. In the success case, the account should reach GoogleAuthHelper.signInWithGoogle. A failure with a resolvable status should still be caught as an ApiException. Beyond that, the build compiling confirms the ObjectWrapper change.